The offline module fragment, like the other fragments in this UI layer, uses cryptic single-letter calls (D(), e0()) to get its view lifecycle owner and context. That makes the code hard to read and review. These calls should use the standard, self-describing fragment API names instead.

Right now ModuleOfflineFragment observes the refresh work info with D() as the lifecycle owner. In reloadData it gets the application context through e0() to reach the AppDatabase. From how they are used, D() is probably the view lifecycle owner and e0() is probably the non-null context accessor. Their names say nothing, though. The same pattern shows up in ModuleFragment, SearchResultsFragment, RelatedFragment, MubPostsFragment, ModuleGridFragment and WorkListFragment. The sweep should cover all of them, including c0(), d0() and G(), so the codebase stays consistent.

I'm replacing these calls with getViewLifecycleOwner() and requireContext(). I'm not adding local helper wrappers, because the framework names already say exactly what they do. The behaviour has to stay the same. Observers must stay bound to the view lifecycle, not the fragment lifecycle, so they don't pile up when the view is recreated. requireContext() still throws if the fragment is detached. I still need to confirm that each old accessor really maps to the method I'm swapping in. A test should check that the work-info observer stops after the view is destroyed and that reloadData still reads the database.